The friend-search test in FriendsTest currently taps the `tv_friend_add` view to run a phone-number search. That is not how a user triggers search from the key field. The test should instead submit the search the way the keyboard does, by firing the search field's own declared IME action. That way the test covers the real user path and stays correct if the field's action changes.

Right now `searchFindsAUserByPhoneAndOpensTheRequest` types "13800000003" into `seachKey` and taps `tv_friend_add`. The test then expects one row containing "大海". A user on the phone presses the keyboard's action key instead. So this test does not exercise the editor-action handler. That handler is probably wired on the EditText in FriendAddActivity, and that still needs a look.

I'll keep a reference to the EditText and call `onEditorAction` with `getImeOptions() & EditorInfo.IME_MASK_ACTION`. I derive the action from the field rather than hardcoding IME_ACTION_SEARCH, so the test follows whatever the layout declares. The handler likely sits behind a fast-click guard based on `ConstantUtil.ONCLICK_MIN_TIME`, which I infer from the constant's name. Activity setup may count as a recent event, so I sleep that long before firing to avoid the action being swallowed. That means the method now declares `throws Exception`. The sleep adds real wall time, but it's small and keeps the guard untouched. The assertions stay the same: exactly one result row showing "大海", followed by the rest of the request flow.